The API status codes are hard-coded as bare numbers, 10000 for success and 30000 for an expired session, throughout the activities. The checks should refer to one shared, named definition, so the meaning is clear at each call site and a code change only has to be made in one place.

In the OTP send activity, the register response handler compares gBaseResponseBean.getStatusCode() with the literal 10000. On a match it calls startPasswordSetActivity(). Otherwise it shows the server's status text, but only when that text is non-null and non-empty. The same literal appears in the splash, country selection, terms, sign-in and home activities, and the home activity also checks 30000 to force a logout. A named value in the managers package, next to GNetworkManager, is the natural home. GNetworkConstants.SUCCESS_CODE and SESSION_EXPIRE_CODE read better than per-activity fields or a helper method. The reader still sees the plain comparison at each site.

The constant has to equal 10000 exactly, so the branch logic is unchanged: same success path, same toast fallback. This activity needs the new import. Other uses across the project get the same treatment. The comments that still say 10000 stay accurate. A test should check that a 10000 response still leads to password setup and that any other code shows the status text.